Several activities, this search screen among them, cast fastjson's parsed lists to `ArrayList` before storing or appending them. These casts are unneeded and tie the code to one concrete list type. Clean them up, along with the imports that only they use, so the code stays tidy and lint-clean.

In the search results handler, each page of results is parsed with `JSON.parseArray(jsarr.toJSONString(), SearchList.class)` and appended to `list3` and `list2`. Each result is cast to `ArrayList<SearchList>` first. `parseArray` with a class argument already returns a typed `List<SearchList>`, and `addAll` accepts any `Collection`, so the cast adds nothing. It also assumes a concrete list type the API doesn't promise. If the library ever returned another `List`, the cast would throw for no reason. Dropping the cast leaves the behaviour the same, including the footer removal when fewer than 20 items arrive. Once the casts go, `java.util.ArrayList` probably has no other use in this file, so I'll remove the import. The file should be checked to confirm nothing else uses it.

The same pattern appears in the order, favorites, FAQ, province, system message and coupon activities, so I'll fix those too. Where the result is assigned rather than appended, the fields must be declared as `List`, which the retained `java.util.List` import suggests they already are. A build without errors or unchecked warnings is the main check. Pagination appending should still be exercised once.